The date helpers in BaseActivity have misleading names. The method called convertDateToMilliSeconds actually returns a formatted local time string. The real epoch-millis parser carries an odd "1" suffix. Other names are unclear too, such as oneButtonDialogone. Callers like the comments adapter read as if they put milliseconds into a TextView. Rename these so each name says what the method returns, without changing behaviour.

BaseActivity currently has two date helpers. convertDateToMilliSeconds(String) returns a short local time text, and it returns "" when the parse yields 0. convertDateToMilliSeconds1(String) parses "yyyy-MM-dd HH:mm:ss" as UTC into epoch millis, or 0 on failure. In this adapter both comment branches pass created_at/createdAt to the string one. The name suggests a long, which is confusing to anyone reading the bind code. I am renaming the string formatter to convertDateToLocalTime and giving the millis parser the clean convertDateToMilliSeconds name. I am not adding a third alias, because keeping the old names would preserve the confusion.

The rename reuses a name with a different return type, so the order of edits matters. Every caller of the old string method has to move to convertDateToLocalTime. Here that means this adapter's two branches and MessagesAdpater. HomeFeedAdapter's long-based call moves from convertDateToMilliSeconds1 to convertDateToMilliSeconds. A call site I miss would either fail to compile or silently change meaning, so I'll grep the project for both old names. The rest is unrelated tidy-up, such as oneButtonDialog and a few local variable names. Nothing should change visibly. A test should pin that a valid UTC string still formats the same, and that an unparseable one still shows "".